The bottom menu popup sets its background with a bare literal 0. That does give a see-through background, but a reader can't tell that at a glance. Make the transparent intent explicit so whoever maintains the popup setup understands the background choice without having to decode the number.

In the BottomMenu constructor, the popup is set up with full width, wrap-content height and focusable. Its background is a ColorDrawable built from the literal 0. In ARGB, 0 means fully transparent black, so the behaviour is already right. The problem is only readability: a raw 0 looks like a placeholder or a mistake. A background drawable is probably set so that outside touches dismiss the popup, which makes the choice easy to "fix" the wrong way later.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so rendering and dismissal stay the same. A named constant is the lightest clear option. A code comment could drift out of date, and a new color resource would be heavier than this needs. No other code needs to change. A test, if I write one, should check that the popup's background drawable is a ColorDrawable with alpha 0 and that it is still focusable.